On the intelligent main screen, the pull-to-refresh result for the scene list is handled as if it were a floor list. The callback's constructor also does not fit what the fragment's scene-result observer passes it. After a refresh, the screen should dismiss its loading dialog and stop the refresh spinner. It should then replace the displayed scenes only when the load succeeds. On failure, the previous scene list should stay in place.

Today IntelligentMainRefreshCallback holds an IntelligentMainFragment.Refresher and reaches the fragment through refresher.fragment. On success it casts the incoming data to a list of Britetro_HomeFloorModel and calls homeViewModel.updateFloors. But the observer that creates it listens on manualIntelligentViewModel.sceneResultLiveData, whose payload is Result2<List<ArgMeshSceneInfo>>. So the data handed over is a list of scenes, not floors. The observer also passes `this`, which inside the anonymous Observer is the observer itself, not a Refresher or the fragment. The wiring does not line up.

I'll have the callback take the fragment directly and store it as a field. The observer will pass IntelligentMainFragment.this. I'm not keeping the Refresher wrapper, because the callback only ever uses its fragment field. The success path casts to a list of ArgMeshSceneInfo, dismisses the loading dialog, finishes the refresh, and hands the list to homeViewModel.updateScenes. I still need to confirm that updateScenes exists on the home view model and accepts that list. The failure path keeps doing only the dialog dismissal and finishRefresh, so the earlier scenes stay on screen. The cast is unchecked. A null payload would pass through to updateScenes, so that method's handling of null is worth a look.

The same pass renames several things the fragment and its helpers use: indexLiveData, currentKey, currentFloor, switchNetwork, filterScenesByRoom and setList. Those names all have to match their owners. A test should pin down two things. First, a successful dispatch calls dismissLoadingDialog, finishRefresh and updateScenes with exactly the delivered list. Second, a failure calls the first two and leaves the scenes untouched.